Call sites across the app wrap the result of ApiResponse.parse(...).mData in an explicit cast to the very class they pass in, for example NewbAccountUserInfo, HWVersionUpdateInfo or SharePosterPage. The main activity also casts its viewModel field to HWMainViewModel every time it observes a LiveData, even though the activity is declared with HWMainViewModel as its type parameter. These casts add noise, repeat type information the compiler already has, and hide a wrong type behind a runtime cast instead of a compile-time error. Remove them everywhere, with no change in behaviour.

In the main activity, onViewModelReady casts viewModel to HWMainViewModel before observing each of versionInfo, versionUpdateInfo, shortUrlBatch and healthTip. The class extends HWBaseLifeCycleActivity<HWMainViewModel>, so if the base class declares its viewModel field with that type parameter, the field is already HWMainViewModel and every cast is redundant. The user-detail callback does the same with ApiResponse.parse(response, NewbAccountUserInfo.class).mData. Other classes repeat the pattern with HWVersionUpdateInfo, HWShortUrlModelBatch, Integer, HWGoodsListCat and more. MainDialogManager even casts handleContent, which is already an HWShortUrlModelBatch, to that same type.

I drop each cast and keep the statement otherwise as it is. Plain assignment only compiles if parse is generic over the Class argument, returning something whose mData is typed by that argument, so I need to check ApiResponse's declaration and make it generic if it is not. The same goes for the base activity: viewModel must be declared with the type parameter, or the four observe calls will not compile without their casts. I would rather fix the declarations than keep casts at call sites, because the casts defeat the generics. Some subclasses, such as YGbActivity and YGbSendHistoryMyGetActivity, extend the raw HWBaseLifeCycleActivity. That is fine for parse call sites, since a raw enclosing class does not erase the generic return of ApiResponse.parse there, so those edits need no extra checking.

One edge case is AiInLoader, which unboxes mData into an int. The cast did the same, so a null mData still throws on unboxing. Other sites that dereference mData also keep their null behaviour, since a cast never guarded against null. Runtime behaviour should be unchanged apart from which instruction raises a ClassCastException. The test is that the project compiles cleanly with no unchecked warnings added, and that the existing flows, such as user-detail saving and the version-update dialog, still behave as before.